In the label picker list, checking or unchecking a label does not stick when the row scrolls off and back, or whenever the list rebinds. The box goes back to the state the dialog opened with. Checkboxes should always show the user's current selection.

Right now onBindViewHolder sets each checkbox from initialIds, the set the adapter was built with. Clicks go through LabelCheckListener and probably update selectedIds. Binding ignores that set, though. So whenever a holder is recycled or the row rebinds, the box shows the initial state, even though selectedIds still has the user's change. The screen and the data that will probably be returned no longer agree. The fix is to read selectedIds at bind time and to update the comment to match.

I also want to check the other side. If selectedIds does not start as a copy of initialIds, every box would come up unchecked, so I need to look at how the constructor fills it. It should be a separate copy, so initialIds keeps the original state if something compares against it. A test should check a label, scroll or rebind, and assert that the box stays checked. The same should hold for unchecking an initially selected label.